With a block fetch size set through setFetchDTORows, SQLMore returns more DTOs than the size asked for. Each block should hold exactly the requested number of root DTOs. The next block should continue where this one stopped, so paging stays predictable and no rows are skipped.

In DBQuery the block loop runs while v.size() <= fetchJdbcRows, so it collects one DTO past the limit. When the stop row is reached, the loop breaks after row has already been incremented, so the row counter runs one ahead. I change the loop to a strict < and undo the increment on that break. The dedup check in the same loop also needs fixing. mapTree is keyed by the plain concatenation of key values, so 12 and "A" give the same string as 1 and "2A". The key also does not include the handle, so two relations can collide. I key by handle index plus length-prefixed values. That keeps the existing id string for its other uses and only changes what counts as already seen.

The test in DtoConnectDbTest inserts two orders with the same lpid. It then opens a Filter with setFetchDTORows(1) and checks that SQLMore's getRootDataV holds exactly one DTO. It closes the query before the existing byLpid checks still find both orders.